When I pick an account with the mouse in the order list's account name combo, the rows do not change to that account's orders. The client combo should show the picked account, and the list should show only its orders right away.

Today AccountEnterListener acts only when the modifiers are exactly BUTTON1_MASK and the account editor field has focus. It first reads clientCombo's entered text into the "account" FilterRule, and only then moves clientCombo to accountCombo's selected index. So the filter gets the client combo's old text, the account chosen by the previous selection, not the new pick. Nothing asks orderListSource to refresh either, so even a correct value would probably not reach the table until some other event.

The fix is to sync clientCombo's index first, so getEnteredText holds the new account when the filter is set, and then call orderListSource.notifyListeners. I keep the blank or "All" to null rule and the upper-casing as they are. This relies on both combos listing the same accounts in the same order, since the sync goes by index. I should check that setSelectedIndex updates getEnteredText at once. A test should start filtered on an account with no orders, pick D0001 by index with the name field as focus owner, fire the action with BUTTON1_MASK, and assert that the client field reads D0001 and that rows appear.